The radio-button-with-label component names its vertical-centre value after a checkbox. This is a leftover that misleads anyone reading the alignment logic. The checkbox-with-label component likewise calls a line midpoint "baseline". Both names should say what the values are. Behaviour stays the same.

In HelyxRadioButtonWithLabel I compute half of radioButtonHeightDp in pixels and store it as checkboxCenterPx. Inside onTextLayout I subtract the first line's centre from it, clamp the result at zero, round it, and write it into textOffsetPx. The logic is right, but the name refers to a checkbox in a radio button component. That probably comes from sharing code with the checkbox variant. The fix is to rename it to radioButtonCenterPx at its declaration and at its one use in the candidate computation. I considered pulling the shared centring logic out into a helper. That is a larger refactor than a naming fix needs, so I leave it alone.

In HelyxCheckboxWithLabel, the value named "baseline" is actually the first line's midpoint. Its comment even says "Despite the name". I rename it to firstLineCenter, update extraTopToBeCenter to use it, and trim the comment. Both edits are pure renames. The example in the comments (24dp at density 2, 4px offset) works out the same after the rename.